The tab setup in MyAlbumAddTrackActivity calls TabLayout through short, unclear method names (j, b, a, g) and a separate TabEntry wrapper type. This is hard to read, and it doesn't match the Material TabLayout API that the rest of the code is moving to. The screen should build its RECENT and NOW PLAYING tabs through the readable TabLayout calls, the same way the album, card and voice-book screens now do. Its visible behaviour should not change: the same tab order, labels, text colours and selection listener.

Right now the activity gets a tab from binding.tabLayout.j() as a TabEntry, sets its text, and adds it with b(). It does this twice, first RECENT and then NOW PLAYING. It then passes the colours through TabLayout.g(...) into setTabTextColors and registers the TabSelectedListener with a(). These single-letter calls say nothing about what they do. The same pattern is being replaced in MyAlbumFragment, AlbumDetailFragment, CardViewActivity and VoiceBookFragment. If this activity is left alone, it is the odd one out and keeps depending on the TabEntry import, which I'm removing.

I'll switch to TabLayout.Tab with newTab(), addTab() and addOnTabSelectedListener(). I'll also use the two-int setTabTextColors overload, so the color-state-list wrapper is not needed. The order of the gray26 and main_color arguments must stay the same, because the first is the normal colour and the second the selected one. Tab order matters too: the pager's page lookups ("f0"/"f1") and TabSelectedListener(1, this) probably map tab positions to pages, so RECENT must stay first. The BindingInflater import moves to the databinding package. getSupportFragmentManager() becomes fragmentManager(), which the base class probably provides; I need to check that it returns the same manager. The viewPager.b(...) call for PageChangeListener is still unclear, and I'm leaving it as it is for now.

The other changed files confirm these calls exist on the TabLayout type. A test should check that the activity shows exactly two tabs, RECENT at position 0 and NOW PLAYING at position 1. It should also check that selecting a tab reaches the listener and moves the pager to the matching page, and that the selected-text colour is main_color.